The style config still carries an app watermark switch and text, but no style ever turns the watermark on, so saved collages never get one. The unused option and its drawing code should go, while saving and sharing pictures keep working exactly as they do now.

Today addWatermark in BitmapShareUtils returns the bitmap unchanged when the style is null, when watermark is false, or when watermarkText is empty. Otherwise it copies an immutable bitmap to a mutable ARGB_8888 one and draws white, shadowed, right-aligned text at 3% of the height, placed near the bottom-right corner. As far as I can tell, nothing sets StyleConfig.watermark to true. That means the drawing branch is dead, and the two fields only suggest a feature that does not exist. I am removing both fields from StyleConfig and updating its class comment to match.

I could delete addWatermark entirely, but its callers would then all need edits. Instead I keep the signature and have it return the bitmap it is given. Callers still compile, and the result is the same as the old path for an unset style, including returning the same instance rather than a copy. After that, Paint, Canvas, Color and TextUtils may be unused in this file, so those imports need a check. A test should pin that addWatermark returns the very bitmap passed in, for both a null style and a default one.